The trace editor tests can pass while the application is failing. If an exception is thrown in the event loop, the platform only writes it to its log, and the test carries on green. One known path is not covered at all: showing or hiding a dye (for example Show A) in one trace editor while another open editor is on its Sequence tab.

Every trace editor test should fail whenever an error is logged while it runs, and the failure should say which error it was. The dye toggle in that multi-editor situation should be exercised both ways, off and back on.

Today TraceEditorTest drives the editors through helpers such as Trace.run, Trace.call, Trace.show and click, then checks the state it can see, like page.isColorShowA() or the number of visible scans. An exception thrown inside a runnable or a listener during the event loop does not reach the test thread. The workbench catches it and writes it to the platform log as an ERROR status. So a test can pass while the editor behind it is broken, as long as the final assertions happen to hold. I think the dye toggle with another editor on its Sequence tab is such a case: the color state of the active page may still flip correctly while some listener in the other editor throws.

The most general fix is to watch the log itself. I register an ILogListener with Platform.addLogListener before each test. It collects every status of severity IStatus.ERROR as the message plus the exception. After each test I remove the listener and assert that the collected list equals an empty list. Comparing against an empty ArrayList, not just checking isEmpty, means a failure prints the messages and exceptions themselves, which is what I need to find the cause. I remove the listener before asserting so that a failing assertion cannot leave a stale listener on the platform for the next test. JUnit Jupiter creates a new test instance per method by default, so the errors field starts empty each time and needs no clearing. The listener may be called from a thread other than the test thread. A plain ArrayList should be enough here, because the assertion only runs after the work has finished, but I keep that in mind if it ever turns flaky.

I could catch exceptions around each action call instead, but that misses anything thrown later from asyncExec or from listeners in other editors, which is exactly this case. A check per test method would also have to be repeated in every test. Doing it in @BeforeEach and @AfterEach covers the existing tests too. Those tests may now fail if they were quietly logging errors before, and if so that is a real finding.

For the new scenario I need the Show A action in more than one place. The loop that scans Trace.actions(editor, ActiveColorAction.class) for the action whose getColor() is NT_BASE_A currently sits inline in one test. I move it into a small static helper taking the MainTracePage, and use it in both places. The loop keeps the last match, just as the inline code does now.

The new step goes into the test that already has several editors open, before it closes all editors. I take the active editor and show its first tab with Trace.show(active, 0), which should be Analyzed according to TABS. Then I click Show A, assert the color is hidden, click again, and assert it is shown. Going both ways matters, since re-showing a dye may take a different path through the other editor's listeners than hiding it does. The test relies on another open editor being on its Sequence tab at that moment. I should check that the earlier steps of this test actually leave one there.

The production fix for whatever throws during the toggle lives elsewhere and still needs a look. Most likely it is a listener that assumes its editor's electropherogram page is showing. The test should pin down two things: the toggle's visible effect on the active page, and that no ERROR status is logged anywhere while it happens.